The logic that turns a page-supplied callbackId into a numeric JavaScript literal exists twice: once in PurchaseItemCommand and again as a private copy in JSCallback. The tests have the same problem, with an identical frame-child lookup helper in NativeBridgeTest and in NotificationVideoGLTest. Each should live in one place, so a fix to the conversion or the lookup cannot drift between copies.

JSCallback.invoke builds the registry expression through its own private toJSCallbackId. That method returns "null" for a null or non-numeric id and otherwise the trimmed value parsed as a long. PurchaseItemCommand already has a method with the same purpose, private and documented as converting the page's callbackId into a numeric literal. Both classes sit in the command package, so I'll widen PurchaseItemCommand.toJSCallbackId to package-private and have invoke call it. Then I can delete the local copy. I still need to confirm that the two bodies behave the same, including trimming and the null result for bad input, because JSCallback's output has to stay the same. I'm also simplifying the webView call and dropping the WGFWebView import and local variable. That removes the null guard, so whether getWebView can return null at that point still needs a look.

On the test side, NativeBridgeTest and NotificationVideoGLTest each declare a private child(Class) that scans getFrameView() for the first child of a given type. I'm moving one protected copy into AppTestBase, along with the View and ViewGroup imports, and removing the now-unused ViewGroup import from NotificationVideoGLTest. The existing tests that call child() should keep passing without changes. A test on JSCallback should pin down that non-numeric or null ids still produce a null registry index.